The view-binding classes for our fragments (home, room detail, login, account safety, search and others) look up their views through a helper imported as `d.a.c_2`, with methods named only `a` and `b`. Nobody can tell from a call site whether it does a plain required lookup, a typed lookup, or a cast of an already-found view. That makes the bindings hard to read, review and debug. The bindings should call the standard ButterKnife lookup helpers under their real, descriptive names, with the same lookups, error descriptions, listeners and field assignments as now.

In `HomeFragment_ViewBinding` the constructor fills fields such as `rv`, `rootHome`, `srl`, `groupHome` and `groupAuction` through `c_2.b(source, id, description, Class)`. It fills `appBar`, `tvToolbarAuction` and the search button through `c_2.a(source, id, description)`. The button is also kept in `btnSearchView` and gets a `HomeSearchClickListener`. In the room detail binding, `a` is also used with a view as its first argument and a class as its last, so it is overloaded. It probably means "cast this view", not "find it". That overloading is what makes the bare names so opaque.

The binding classes already implement `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. `butterknife.internal.Utils` offers exactly these operations under clear names. The typed lookup becomes `findRequiredViewAsType`, the untyped one `findRequiredView`, and the view-to-type overload `castView`. A local wrapper with better names would only add another layer to keep in sync. Swapping the import and each call site keeps the argument order and the description strings as they are, such as "field 'btnSearch' and method 'onSearchClick'". Those strings are what users see in the exception when a layout lacks a view. The listener setup, the stored views used by unbind, and the pixel size read from the context stay as they are.

This is the same change in every binding file that imports `c_2`: home, room detail, login, account safety, search, and probably several more I still need to find with a search. The login binding also imports `b.h.b.b_2`, which maps to `androidx.core.content.ContextCompat`. Its callers need renaming too. Once no file references `c_2`, I should check whether anything else still uses it before deciding what to do with it. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking the search button reaches `onSearchClick`, and that a missing id still throws with the same description text.